On the bind-license screen, picking a province prefix from the prefix picker does nothing: the prefix label stays unchanged. A picked prefix should be stored and shown, so a plate like 浙B54321 can be bound with the chosen province.

PrefixSelectCallback routes the picker's result crosswise. onSuccess, which fires when the user picks a prefix, calls onPrefixIgnored, and that changes nothing. onFailure calls onPrefixSelected, so the prefix would be stored only on the path where the user made no pick. The class comment even calls this routing "crosswise as written". The fix is to swap the two bodies: onSuccess calls onPrefixSelected with the cast LicensePrefix, and onFailure calls onPrefixIgnored. I also rewrite the class comment so it says that a pick stores the prefix. The helpers themselves look correct, so I leave them alone rather than bending them around the wrong routing.

A test should open the bind screen and click the prefix TextView. It should then click "浙" in the popup window shown last, assert that the label reads "浙", and bind a number to check that "浙B54321" lands in userCars. To reach the popup, the shared test base probably needs a helper that finds the newest window root.